The timeout check that runs after a server time response no longer lines up with the current timer and config classes. It should use their present members, so the project builds again and the remaining-time and dialog decisions keep working.

Right now the task pauses `dotTimer` and, under its lock, copies `onlineTimeLeft` (seconds, times 1000) into `leftTimeMillis`, but only when `enabled && !isReset()`. It then shows the no-time-left dialog if an ENTER event is current or `config.noTimeLeft` is set; otherwise it calls `notifyGameTimeout`. The timer now exposes `configured` and `isUnlimited()`, so this guard should match what `TimingStartTask`, `TimingCallback` and `NextTimingTask` check.

The config flag it reads becomes `floatEnabled`. I am treating this as the field that now carries the flag, but I still need to confirm that it means the same thing, because it controls whether the dialog appears. The inline comment still names `noTimeLeft` and should say `floatEnabled`. The `&&`/`||` grouping stays as it is. A test should pin down three things. An unlimited or unconfigured timer leaves `leftTimeMillis` unchanged. A current ENTER event, or the flag alone, shows the dialog. Anything else calls `notifyGameTimeout`.